The popup and panel layout code sets gravity with the bare number 17 in several places. That is hard to read, and it relies on readers knowing that 17 means centred. We want these values written with the named Android constants, and the same for numeric RelativeLayout rules, so the intent is clear at a glance. Layout behaviour must not change.

In PolymorphicLikeWindow the number 17 shows up three times: as the FrameLayout gravity of panelView, as the LinearLayout gravity of each item container, and in the labelText.setGravity call. 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so writing the constant gives the same value and only changes how it reads. I'm using Gravity.CENTER rather than spelling it out as CENTER_VERTICAL | CENTER_HORIZONTAL. It is the usual form and it matches the sibling window, the pager adapters and PopupMenuPanel, which get the same cleanup. In those files the numeric RelativeLayout rules also become CENTER_IN_PARENT, ABOVE and CENTER_HORIZONTAL.

This file needs an android.view.Gravity import. It probably has one already, but that needs a look before compiling. Other bare numbers stay as they are: text size unit 1, colour -1 and the background resource id. Those are outside this pass. Nothing in behaviour moves, so there is no new logic to test. A check that the centred panel, item containers and labels still lay out the same, or just a clean build, is enough to pin it down.